In the details list, a map-image row whose coordinate has a zero latitude or longitude can still show an image, because RecyclerView reuses holders. Such rows should show no image at all, so they never display another row's map.

Right now, binding a single-image row in the details adapter first makes the image visible. It then loads the map only when both latitude and longitude are non-zero. When either is zero, the code makes no request, sets no click listener and skips layoutSetting. The image view stays VISIBLE, though. A recycled holder keeps its old drawable, and its tag may already be "success" from an earlier load, so the row can show a stale map. The existing else branch hides the image only when there is no coordinate point at all.

The fix is to hide the image in the zero-coordinate case too, the same way the outer else branch does. I could skip the earlier setVisibility call, but keeping it and adding a GONE branch is simpler. The next bind with a valid point makes the image visible again anyway. I'll also update the comment so it says the image is hidden. For the test, I'll add a row built from an empty coordPoint, whose coordinates probably default to zero, and assert that its image visibility is GONE.